The progress indicator code, along with the review dialog, post card and download dialog, is hard to read because it relies on short, unclear type names. They stand for function interfaces of various arities, the lambda base class, the unit return value, the parameter null check and the content materializer's call method. Anyone reading or changing these composables has to guess what each one means. I want all of these written against the standard Kotlin runtime names, with the same behaviour as today, so the files read clearly and consistently with each other.

Right now ProgressView builds its drawing callbacks and restart callbacks as local classes. They extend `i6.k_2` and implement either `h6.l_2` or `h6.p_2`. IndicatorCanvas and TrackCanvas take one argument, the draw scope. IndicatorContent, TrackContent and ProgressContent take two: the restarted composer plus a second argument. Every `invoke` ends with `return j_2.a`. ProgressIndicator checks its `config` parameter with `j0.c_2.e(config, "config")`. It types the modifier materializer as `h6.q_2<r1_2<h1.a_2>, g_2, Integer, j_2>` and calls it through `.Q(...)` after casting to `k0.b_2`. In drawTrack, the cached track lambda is cast back to `l_2` before being passed to `q.b_2.a`.

None of these names say what they are. From their shape and use, they are the Kotlin lambda base, the one-, two- and three-argument function interfaces, Unit's singleton, the non-null parameter check and the function call method. So I will write them as `Lambda`, `Function1`, `Function2`, `Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `invoke`. The arity has to follow the parameter count of each `invoke`. The canvas classes become `Function1` and the restart classes become `Function2`. The materializer takes three parameters plus a return, so it becomes `Function3<..., Unit>`.

I could keep the short names and add comments, or add local aliases. Java has no type aliases, though, and comments drift out of date. ReviewDialog, PostCard and DownloadDialogKt are getting the same treatment, with `Function0` for their click and cancel handlers. Doing the identical mapping here keeps the files uniform, and a reader learns one vocabulary. The unrelated short names that are not function or unit plumbing stay as they are, for example `g_2`, `v0.e_2`, `w0_2` and `q.b_2`. Renaming them is a separate job.

A few spots need care. The `(Function1) cached` cast in drawTrack only holds if whatever is stored in the slot is a TrackCanvas, which now implements `Function1`. That is the same pairing as before. I also need to confirm that `q.b_2.a` accepts a `Function1` as its second parameter. The materializer call still goes through the `(k0.b_2) (Object)` cast. Renaming `.Q` to `.invoke` is only correct if `k0.b_2` exposes a three-argument `invoke`, and I still need to check that. The local class constructors are not affected by these renames, but their super calls should pass an arity matching the new interface. Finally, the restart paths pass `changed | 1`, and that must come through untouched.

The null check is the one place where behaviour could quietly shift. `Intrinsics.checkNotNullParameter` throws when `config` is null and names the parameter. Whether `j0.c_2.e` throws the same exception type still needs a look. Either way, the check must stay first in ProgressIndicator, before `parentComposer.a(-534216434)` starts a group. Other files and other callers may still use the old short names, so I should search the project for leftover uses of `h6`, `i6`, `w5.j_2` and `j0.c_2.e` and update them in the same pass. Mixed usage would defeat the point.

For tests, the drawing and recomposition behaviour should be pinned rather than the names. Drawing the indicator and the track should produce the same path and style calls as before. The track lambda should be reused while `color` is unchanged and rebuilt when the brush compares unequal. Forcing a restart should invoke the content classes, and they should call back into drawIndicator, drawTrack or ProgressIndicator with `changed | 1`. Each lambda should return Unit. A null `config` should still fail before any composer work happens.